The WeChat login screen no longer builds against the shared helpers other login screens use. It should match the current agreement-line helper and privacy-confirm dialog, so its privacy and service links read and behave like everywhere else.

The WeChat login fragment calls `AgreementTextHelper.INSTANCE.setupAgreementText` and `ConfirmDialog.showWithConfirm`. The helper's method is `setAgreementText`. It now also fills `tvPrivacy` and `tvService` with the shared privacy and service strings before wiring their click listeners. `setupAgreementText` is probably gone, so this screen falls out of step. The dialog's confirm entry point is probably `showDialog` now, but I still need to check that in `ConfirmDialog`. I'll point both calls at the current names and leave a deprecated alias off, since the other login fragment is moving to the same names.

The callback body stays as it is. When `privacyChecked` is false, the dialog still runs the `Function0` that continues the login. Login background loading and `btnLogin.setOnClickListener(this)` also stay as they are. The helper never touches `tvDesc`, so that label keeps whatever the layout sets. A test should check that the privacy and service labels show the shared strings and open the right pages. It should also check that tapping login without consent shows the dialog before logging in.